When a map is loaded from a bundle and a merge callback is needed, the loader keeps an extra local copy of the bundle only so the callback can reach it. The copy is redundant, and its comment now describes more than it needs to. The callback should use the bundle directly, with loading behaviour unchanged.

Inside the branch that resolves the publisher, the loader falls back to "ondago" when no publisher id is found. It then makes two final locals, finalActualPublisherId and finalMapBundle, so the anonymous merge callback can capture them. Both the success path and the error path of that callback set the map on MapContext and call internalLoadMapSpec with these copies. The publisher copy is still needed because actualPublisherId is reassigned just above. The bundle copy probably is not. If mapBundle is never reassigned after it is set, it is effectively final and the anonymous class can capture it directly. I still need to check that mapBundle really has no later assignment in this method. If it does, the compiler will reject the capture, and the copy has to stay.

I will drop finalMapBundle, pass mapBundle in both callback paths, and trim the comment so it only talks about the publisher. Nothing changes at runtime, because the same object reference is passed either way. A test should show that, after a merge completes or fails, internalLoadMapSpec still receives the bundle the map was found in along with the resolved publisher id.